The login manager has fallen out of step with the rest of the SDK. Its login, storage and settings code has been reworked, and the manager still uses the old login and account model, the old settings object and the old helpers, so it no longer fits. I want it working against the current account model again. Restoring the last login, saving, logout and the shared per-game account bundle should all keep their present behaviour. The current login should be returned only when the game configuration is valid, and the bound account should be recorded on the first confirmed login. Without this, persistence of logins is broken.

The manager stores logins in three places: preferences, an encrypted shared bundle keyed per game (AccountStore), and a local account record, plus a record store. Today it reads and writes old field names throughout. These include loginInfo.loginType, accountType, moireLevel, tokenSecret and loggedOut, and localAccount.loginTypeCode. It builds LocalAccount2 entries keyed by gameId and decodes them with LocalAccount2.decode. It also drives a UserSettings object through pending and addUser. None of this matches the current model, so the file has to be moved over as a whole rather than patched piecemeal.

The mapping I'm following starts with LoginInfo. Its login platform is now type, the 102 marker is minorStatus, the level is ageStatus, the secret slot is thirdPartyId and the logged-out flag is hasLogout. LocalAccount carries the login type code in accountType, with minorStatus and ageStatus alongside it. It is keyed by userId, and the bundle stores the manager's storeName there. It encodes with toBytes and decodes with fromBytes. The naming is confusing, because accountType on LocalAccount now means the platform code while minorStatus holds the 102 value. I have to be careful everywhere the old code compared or copied accountType. That includes the early-return check and the fallback values where the local account is rebuilt from a login, the filters in findLocalAccount and saveAccount, and the logout reset. The logout reset becomes accountType 0, minorStatus 102 and ageStatus 2. The singleton check in getInstance compares against storeName, which the constructor probably fills from the gameId it is given.

Reading from the bundle loses information, and I accept that. LocalAccount has no uid and no logged-out flag. The LoginInfo rebuilt from it therefore gets an empty uid and the platform from LoginPlatform.fromCode(record.accountType), and I drop the line copying loggedOut. The guest logout path still sets hasLogout on the saved LoginInfo, so guest restore through the record store should be unaffected. The bundle path will just not carry that flag.

The gating conditions change too. getCurrentLogin now returns null when SdkContext.getInstance().isGameConfigValid() is false, replacing the login-disabled check. The sdcard check becomes a direct Environment.MEDIA_MOUNTED comparison on getExternalStorageState(), refreshed on every lookup as before, so I don't depend on the old helper. syncToServer now only acts while settings are not confirmed, and the forced branch goes away. It loads an AccountBindState, binds loginInfo.uid, saves it, and takes confirmed from bound. The call to checkAccountType in save goes away as well. I'm assuming the user store no longer needs it, but that still needs a look at its callers.

The remaining changes are smaller. The record store methods become save and delete. addRecords delegates to the manager's own saveRecords, so there is a single path for bulk writes. The other handlers are moving off SdkManager onto SdkContext, which is consistent with reaching settings and game config through SdkContext here. I'm not restructuring the bundle iteration: removing inside the for-each is still fine because each loop breaks right after.

Tests should pin down several behaviours. getCurrentLogin returns null with an invalid game config. A 102 login saved through AccountStore is found again under the same storeName, and an entry with another minorStatus counts as not found. A rebuilt login from the bundle gets the platform from the stored code. Guest logout clears token and thirdPartyId and sets hasLogout, while a non-guest logout resets the local account to code 0, 102 and 2 and keeps the account name. syncToServer binds the uid only before confirmation.